Tapping an item in our bottom-sheet dialogs sometimes runs the wrong action or none at all. Without a title, every tap in the action sheet fires the previous item's action, and in the simple confirm sheet the confirm row does nothing. The last action, below its divider, is off as well. Each row should run its own action whether or not a title is set.

In createBottomDialog the click listener always maps a row to action.getOrNull(position - 1). That assumes a title row at position 0. When title is blank there is no title row, so every action is shifted by one. The builder also puts a divider row before the last action, which pushes that action one position further down. So I work out the index from whether title is blank, then fold index == action.size back to the last action. A title tap still gives -1 and only dismisses. I'm not sure a tap on the divider row itself can reach this listener, and that still needs a look.

In showSimpleBottomDialog the listener treats position 1 as confirm and position 0 as the title that leaves the sheet open. Without a title, confirm sits at 0. I'd rather shift the raw position by one when there is no title than write a second branch of position checks. That keeps the existing logic and comment largely intact. Tests should cover both dialogs with and without a title, including the first and last actions.